In the chat attachment upload success handler, the local variable holding the value from taskSnapshot.getUploadSessionUri() is called downloadUrl. That name says it is a download URL, which it is not, so readers misjudge what gets stored in the attachment, the chat message and the file download. The variable should be named for what it actually holds, with no change in behavior.

In onSuccess, the value comes from taskSnapshot.getUploadSessionUri(), but it is called downloadUrl. It is null-checked twice, turned into a string for the Attachments object and the ChatMessage pushed to messageChatDatabase, and later handed to ChattingActivity.DownloadFileFromURL, which the comment says saves the file into the HitScenes folder. The name is the only problem I am fixing. It hides the fact that an upload session URI, not a fetched download URL, goes into the database and into the downloader. Renaming it to uploadSessionUri makes the source plain at every use. I considered changing the value to a real download URL, but that is an async call with its own callback and a behavior change, so it belongs in its own task. Whether the session URI is the right value to store still needs a look.

This is a local rename inside one callback. Every reference has to change together: both null checks, the three toString() calls and the execute call. Nothing outside the method refers to the local, so no other code changes. Behavior stays identical, so no new test is needed. A compile check and a quick attachment upload that still posts a message are enough.